BackupFile has two public accessors whose names mislead or say nothing. getFileInfo returns the full-backup job (FBJ) that a delta applies to, and yL returns the backed-up data stream. Callers should get names that state what each one returns, so that the restore and delta-chain code is readable.

In BackupFile, getFileInfo returns get("FBJ"). That is the backup job of the type F full file that a type I or D delta applies to, so "file info" hides what it is. yL opens the data file, reads a header by constructing a BackupFile from the stream, and hands back the rest of the data. Its name is unclear. I am renaming them to getFullBackupJob and getInputStream and leaving their bodies as they are, apart from one cast in getInputStream. Inside getInputStream the (DataInput) cast on the header read looks redundant, because the stream is already a DataInputStream. I am dropping it, but first I need to check that BackupFile has no second one-argument constructor whose overload resolution the cast was choosing.

Every caller has to move with the rename. That covers BackupFileService in getPreviousBackupFile, the earlier-delta loop and the getRestoreFile comment. It also covers the comment on BackupSet.findBackupFile, RestoreFile, BackupFileSearcher, GetLinkDeltaBackupFilesRqt and ShowBackupFile. I will search the project for anything else that still calls yL or getFileInfo. A test should check that getFullBackupJob still equals FBJ and that getInputStream still skips the header and returns only the data bytes.